The events the app sends to Mercury are not yet checked for the environment tag they carry. After an operator picks an environment such as "Local", each event should carry that environment's tag (e.g. "development"). That way Mercury can tell test traffic apart from production traffic.

MercuryLoggingTest already checks that a punch produces an event at Mercury with the right key. Nothing yet pins down which environment tag rides in the event's payload. The tag has to follow the environment the operator last chose. If it stays fixed, or comes from the server default, then a development run could be logged as production. I want a test that sets the last environment through appPrefs.saveLastEnvironment("Local") before the punch. It should then assert that the payload's "tag" reads "development".

I reuse the existing helpers: AppTestSupport.server(), terminal(...), and punchStateOf("1004"). Cancelling from ClockOutOrStartBreakFragment should be enough to emit an event. The event is sent asynchronously, so I wait with AppTestSupport.await until the server has any events. Then I take single() so that a stray duplicate event also fails the test. Whether the app code already fills the tag from the saved environment still needs a look. If it doesn't, this test is what will expose that.